The naming in HomeViewModel and the repository layer is misleading. The client search method is called as though it searches products. The force-update call has a stray "2" suffix and no unsuffixed sibling. The store-info fetch takes a parameter named like a search query when it is an app ID, and an exception handler names its variable as if it catches only NPEs. Please make these names match what they mean. Behavior must stay exactly the same.

HomeViewModel has four naming problems. `searchProducts` takes a query and hands back `LiveData<List<ClientInfo>>`, so it searches clients, not products. `getForceUpdateStatus2` on AppRepository carries a "2" suffix of unclear meaning, and there is no other force-update method it needs to be told apart from. `fetchStoreInfo` calls its parameter `query`, but it only passes it to `repository.getStoreDetails(appId)`, whose interface signature already calls it `appId`. In the Intercom "Preview Seen" block, the handler catches `Exception` but names the variable `npe`. All four are pure renames, so I keep every signature type, callback and branch as it is.

Renaming a repository method touches three places: the interface declaration, the `override` in ClientRepositoryImpl, and the call in the view model. I also fix the comment in `getInAppPushNotifications` that mentions the old name. DeveloperToolsActivity calls `searchProducts`, so it must switch to `searchClients`. I should still grep for other callers, test doubles or mocks of `AppRepository`, since any fake that overrides `getForceUpdateStatus2` will stop compiling. Renaming the `fetchStoreInfo` parameter changes only callers that pass it by name; positional callers are unaffected. No new behavior needs testing. A successful build, plus existing tests still passing against the renamed methods, is enough to show nothing else moved.